The Utilities helper that checks whether a pay amount typed into the welcome flow's pay screen is a valid number has a name saying it accepts only positive values. Its own comment says zero and greater count, and zero is a real answer (for example, no per-mile pay). The misleading name suggests zero is rejected. It invites a wrong "fix" that would block drivers who enter 0. The helper should have a name that matches what it accepts, with every caller updated and validation behaving exactly as it does now.

In WelcomeFlowPage4Fragment, the validity check compares mBackLayoutShowing by reference against each pay-structure back layout. It then runs Utilities.isPositiveNumeric on each relevant EditText: one field for pay-per-delivery and pay-per-mile, two for dual rates, and four for depends-on-orders-taken. Configure-later always passes, and no layout showing falls through to false. The helper parses with Double.parseDouble inside a try. Its comment says it returns true for zero or greater, and notes that zero and "-0" are both accepted. So the behaviour is non-negative, and the name "positive" is simply wrong.

I want to rename, not change semantics. Tightening the check to reject zero would break users who legitimately have a zero component, such as a dual rate where one tier pays nothing. isNonNegativeNumeric says exactly what the comment says. The inline comment that says zero "counts as positive here" also reads oddly after the rename, and it probably should be reworded to say zero is accepted. Every call site must move to the new name, because the old one goes away. The fragment has eight calls. I still need a project-wide search for other callers, since anything missed fails to compile. The same cleanup pass renames other misleading identifiers, such as tipAmountInput in MileageAmountSubmitListener and the generic pattern and matcher variables. These are all naming-only.

A test on the helper should cover these cases. "0" and "-0" return true, a positive decimal returns true, and a negative value returns false. Empty or non-numeric text probably returns false through the caught parse exception, and I should confirm that against the method body. At the fragment level, zero in every field of each layout should still count as valid.